When loading channels fails on the Home screen, the "Unable to load channels" message never appears. A failed load is not caught by the error handling around it, so the screen shows the wrong state instead of the error. Failures should surface as the error state, and the list should appear only after a successful load. The search field also uses colour names that are unclear and should use real colours: gray text, a white background, and no visible underline indicator. Home's drawer, search field and channel list should also be separate composables that take shared state, so each piece is easier to maintain.

Right now the loading block sets apiStatus to LOADING and then, inside a try, calls scope.launch(Dispatchers.IO) to run vm.getAllChannel(context) and set SUCCESS. launch returns at once. The catch that is meant to set ERROR only sees problems with starting the coroutine, not failures inside getAllChannel. Those failures escape into the rememberCoroutineScope scope. The ERROR branch of the three AnimatedVisibility blocks is probably unreachable in practice, and the screen stays on the spinner or breaks instead of showing "Unable to load channels".

The fix is to suspend until the load finishes instead of launching and forgetting it. Swapping launch for withContext(Dispatchers.IO) keeps the work on the IO dispatcher. It also makes the surrounding try/catch wait for it, so a thrown exception lands in the catch and SUCCESS is only set after getAllChannel returns. The surrounding block is probably already a suspending context such as a LaunchedEffect, since withContext needs one. I'll confirm that before relying on it. Adding a try/catch inside the launched coroutine was the other option the code suggests, but that would split the status handling into two places. I'm also passing apiStatus into getAllChannel so the view model can report status itself. The VM signature has to change to match, and I need to check what it does with that state.

While in here, I'm moving the drawer, search field and channel list out of Home. sidebarMenu becomes the State from observeAsState rather than a delegated value. That lets HomeSidebarContent read it lazily, and it is applied to the LazyColumn scope with (this). HomeSearchField takes inputvalue and writes each keystroke into it directly. HomeChannelSection gets inputvalue, filteredChannels and rememberUpdatedState(channels). It then picks the full or filtered list itself, using the same empty-text rule as before. Inside the Column, the bare AnimatedVisibility can resolve to the ColumnScope extension. I'm writing it out as androidx.compose.animation.AnimatedVisibility so all three blocks use the top-level overload. They should still behave as before and sit in the weighted Box.

The search field's colours currently use names like Color.h, Color.d and Color.e. It is unclear what those are meant to be. I'll set textColor to Gray, backgroundColor to White, and all three indicator colours plus disabledTextColor to Transparent. I'll also fix the comment that mentions the indicator colour.

For edge cases: apiStatus is now written from the IO dispatcher, both inside withContext and possibly inside the VM. I need to check that writing Compose state from there behaves well enough. An empty but successful result should show an empty list, not the error. A search typed while the list is loading should apply once SUCCESS arrives. Cancelling the coroutine throws CancellationException, which is an Exception and would be caught as ERROR. I need to check whether the catch should rethrow it so leaving the screen isn't treated as a failed load.

A test should make getAllChannel throw and check that the status ends at ERROR and the error text is shown. A second test should make it succeed and check that SUCCESS is set only after it returns and the list appears. A third should confirm that non-empty search text switches the displayed list to filteredChannels and clearing it returns to the full channels.